The input panel's two text fields are still called inputField and resultField, although one holds the expression being typed and the other the computed result. They should be called expression and result, consistently wherever the main screen, its click listeners and the tests use them.

In this listener, handleResultInsert reaches through the activity's binding to inputPanel.inputField. It hides the cursor there, and after setting viewModel.flag it writes the result into that same field with setText. The name no longer says what the field is for. It sits beside a result field and beside history entries that already have expression and result properties. Since the binding property probably comes from the view id in the input panel layout, I plan a straight rename of the id to expression (and resultField to result). I will not add aliases or wrapper accessors, which would leave two names for one view.

After the rename, every reference must follow or the build breaks. That covers this class, the other ButtonClickListener variants, HistoryRestoreClickListener, ScreenClickListener, MainScreenActivity's setup and insert-at-cursor helpers, and the tests. Behaviour should not change: the same view keeps its cursor handling and text. The existing restore test should still read "12×3", now from inputPanel.expression.